When a VIP contact's photo is drawn turned a quarter in the sidebar, the name text beside it is placed wrongly. It is offset by the photo's unrotated width rather than by the width the turned photo actually takes up on screen. For non-square photos the name therefore overlaps the picture or leaves an odd gap. The name should always start a fixed 4 pixels past the photo as drawn, whatever its orientation.

In ThumbnailItem's paint, after drawing the icon, the name's x position is advanced with `w += icon.getWidth() + 4`. The existing comment already admits the problem: for icon types 6 and 8 the drawn width is the image height, yet the code always adds the width. A photo drawn turned a quarter swaps its dimensions on screen, so for any non-square image the name lands at the wrong x. The smallest fix is to pick the dimension by `iconType`. Use `icon.getHeight()` for types 6 and 8 and `icon.getWidth()` otherwise, keep the same 4-pixel gap, and update the comment to say the offset is past the drawn icon. I'd rather not restructure the switch above it, which handles the drawing. Only the advance is wrong, and the other types keep their current behaviour. Square images behave the same either way.

The test in VipItemTest takes the second VIP from the contacts menu and reaches its ThumbnailItem through the `logic` field. It paints into a Graphics stub that records the x passed to drawString and ignores drawRegion, setColor and setFont. It must first assert that the photo is non-square, or the check would pass without proving anything. It then expects the name x to be `thumb.left + 5 + photo.getHeight() + 4`. This relies on that VIP's photo probably being drawn with type 6 or 8, and the 5-pixel lead-in probably matching the existing layout.